The list adapters hold their two typefaces in fields named `t2` and `t3`. Nothing in those names says which is the user-chosen reading font and which is the decorative wood font used for numbers. Someone reading `getView` has to scroll back to the constructor to learn which is applied to names and descriptions and which to the number label. That makes mistakes easy when editing row layouts. The fields should have names that say what each typeface is for, consistently across all the adapters that share the pattern. Runtime behaviour must stay exactly the same.

In this dictionary adapter the constructor fills two fields. `t3` is always loaded from `fonts/wood.ttf`. `t2` depends on the preference stored under `custom_icon_key3`, which defaults to "casandr". When that value is "normal", `t2` becomes `Typeface.MONOSPACE`. Otherwise it is loaded from `fonts/<name>.ttf`. `getView` then builds several row variants. In each one the name view `Sname`, in most also `Snames`, and sometimes `Sdia` get `t2`. In one branch a number view `Snum` gets `t3`. The numeric suffixes tell a reader nothing about this split, and the same opaque pair appears in the diary, Alpha, Bravo and Charlie adapters.

The fix I want is purely a rename. `t2` becomes `textTypeface`, because it is the font the user picks for reading text. `t3` becomes `woodTypeface`, because it is always the wood asset. I considered a role name like `numberTypeface` for the second one. In every place I can see, though, it is used only for `Snum`, and the defining fact is where it comes from, not what it decorates. Naming it after the asset stays true if someone later uses it elsewhere.

Another option the code suggests is pulling the repeated preference-and-load block into a shared helper, since every adapter copies it. That would change structure and loading behaviour across files, and this task is about readability only. I keep the constructors' logic as it is and change only identifiers. That way each usage maps one-to-one and nothing about when or how often the fonts are created moves.

The rename has to be complete in every adapter that declares these fields. That covers AdapterDictionary, AdapterDiary, AdapterAlpha, AdapterBravo and AdapterCharlie, plus any other classes with the same pattern that I still need to look through. The fields are package-private rather than private. So I also need to search the project for outside code touching `t2` or `t3` on an adapter instance, since such code would stop compiling. Probably nothing does, but the compiler will tell me. I must also not confuse these fields with unrelated locals or fields named `t2`/`t3` in other classes. The safest way is a per-class refactor rather than a blind text replace.

The edge cases are really about preserving assignments exactly. The "normal" branch must still yield `Typeface.MONOSPACE`. The fallback must still build the asset path from the preference value. Every `setTypeface` call must keep its original target. Most importantly, `Snum` must keep the wood font and not be switched to the text font, and `Sdia` must keep the text font in the branches where it is set. While I'm touching these lines I'll leave nearby oddities alone, such as the sizes from `opa_key` and the `xSize - 6` description size.

Testing a rename comes down to two things. The project must compile with no dangling references to `t2` or `t3` in the adapters. A behaviour check should confirm that, for a given preference value, the name views get the same typeface object as before and the number view still gets the wood typeface. An instrumented test could inflate a row from each adapter with "normal" set and assert that `Sname` reports `Typeface.MONOSPACE`. Beyond that, a quick visual pass through each list screen should show identical fonts.